Please make the feed update path in FeedManager.updateFeed readable. Today it juggles two feed locals named feed1 and feed2. One is the feed already stored for the url and the other is the feed just parsed from the download, and nothing but their position in the code tells them apart. The entity sync in FeedEntityStore has the same problem, with collections named newEntries and baseStuff that hold existing urls and raw result rows. Anyone touching the insert-or-reuse logic can easily mix them up. Behaviour must stay exactly the same; only the names should say what each value is.

In updateFeed, feed2 starts as the result of findFeedByUrl(url), so it is the stored feed. It may be null. feed1 is whatever feedholder.getFeed() returns after the download. When there is no stored row, feed1 is created through the Feed dao and then assigned to feed2. If that create throws an SQLException, feed2 is still set to feed1 before the exception is rethrown, so the caller gets the downloaded feed back. After that, the entries come from feed1 but FeedEntityStore is built on feed2. Then feed2 gets its entities reloaded, its lastUpdated set, and is updated. It is passed to onProgress and finally set on the holder. The two variables play different roles, and the numeric names hide that, which is the whole problem.

I'll rename feed2 to storedFeed and feed1 to parsedFeed. I considered folding the two into one variable, since after the insert they point to the same object. That would blur the case where a stored row exists and its id must be kept while the parsed feed only supplies entries. The comments already say an existing row keeps its id, so two named variables match the logic better. I'm not restructuring control flow, the catch-and-rethrow, or the final setFeed. A pure rename keeps the diff reviewable.

The edge cases have to survive unchanged. A null stored feed with a null parsed feed skips both the sync and the update. A failed insert still leaves storedFeed set to the parsed feed for the holder. And setFeed(storedFeed) at the end still runs only when feedholder is non-null. In FeedEntityStore, getExisting's set becomes existingUrls and the row loops use rows and row, both there and in the second query loop. getExisting must still return null on an SQL error, not an empty set. Other uses of these names in the project probably need a quick search, though they look local.

No new behaviour means existing tests should pass untouched. A useful pin would be a test that updates a url already stored and checks the returned feed keeps the stored id. Another would check that a new url gets inserted and returned, and that getExisting returns the set of urls linked to the feed.